When the background music reaches its end and the player closes itself, pressing the pause soft key no longer pauses the game. Shutting down the music throws, so the pause logic never completes. Pausing should always work whatever state the music player is in, with the music released and the pause screen drawn normally.

Pausing goes through Sounds.close(), which first calls player.stop() and only catches MediaException there. A Player that has already closed itself does not throw MediaException from stop(); it throws IllegalStateException. That runtime exception escapes close(), so the rest of the pause handling is skipped. One option is to check getState() for CLOSED before calling stop(), but the state can change between the check and the call, and stop() may fail in other unchecked ways. The simpler, sturdier fix is to widen that first catch to Exception. The method already just logs and moves on there, so no new behaviour is needed. The later try block in close() probably needs the same look.

The test should model the failing player faithfully. I'll close the real music, then replace Sounds' private player field with a proxy that reports CLOSED and throws IllegalStateException from stop(). After pressing LEFT_SOFT, it should check that bgMusic is cleared, that the dead flag is set, and that the back buffer's top-left pixel is black. That shows the pause path ran all the way through instead of aborting.